The room list, friend list and event windows call the shared popup and item-cell helpers by other names. They open a popup with create, showPopup or showMenu, a text popup with showMessage, an item tooltip with showItemInfo, and draw an item cell with drawItemSlot. The painter base class has none of these names, so those windows do not build. They should open the same popups and draw the same cells that the existing helpers give today.

Painter2 already has static helpers for all of this. openPopup opens a menu popup for a Message at x, y on a Display. textPopup shows a text popup of width w. createTooltip shows an item's info at a given size. drawSlot draws an item cell with a selected flag. The other windows expect their own names for these, such as create for the room list and showPopup, showMenu, showMessage, showItemInfo and drawItemSlot for the friend and event windows. Since those names don't exist, the calls fail. I could rewrite every caller to use the current names, but the other windows are being adapted by adding names on the helper side. ItemListView, for example, gains select, selectTab and render as plain forwards. So I add thin static forwarders here that only delegate and keep the same argument order.

One edge case is that showPopup and showMenu both map to openPopup. That means a "menu" has no different behaviour from a popup. I should check that no caller expects otherwise. Another is that showMessage puts the text first, matching textPopup's order. A test should show that each forwarder returns the same widget its target builds, and that drawItemSlot draws exactly what drawSlot draws.